The presenters branch on the model's response codes using bare literals, 200 for success and 300 for failure, each written out in its own switch. That makes the codes hard to read, and changing them would mean hunting down every copy. Each presenter should refer to the one shared definition of these codes instead.

In IntOrderDPresenter, the modelResponse handler hides the progress bar. It then switches on message.what. On 300 it calls mView.fail with the "point" string. On 200 it checks whether "type" is "1" and, if so, passes the OrderDetailBean under "code" to mView.success. The literals themselves aren't wrong, but the same pair is repeated across many presenters. I'm replacing them with ConstantMsg.FAILD and ConstantMsg.SUCCESS from the http package, which the models probably already use when they send their messages. That keeps both sides tied to one definition.

Case labels in a Java switch must be compile-time constants. So ConstantMsg.SUCCESS and FAILD need to be static final ints, and I still need to confirm their values really are 200 and 300, or the branches will quietly stop matching. Branch bodies and the unconditional progress-bar call stay as they are. The same swap is going into the other presenters, including IntOrderPresenter, VipLPresenter and OpinionPresenter. A test should send messages with what set to each constant and check that success or fail is called on the view.